Several offline-capture loaders leak database cursors: each cursor is closed only when its query returns at least one row, so empty results leave cursors open. Besides the leaks, two fields are loaded wrongly. In repeated groups, "IsDefaultDisplay" and "isFromIn" are read from the wrong cursor, which can wrongly skip or keep in-form answers. In the display list, a group contact's detail text is built before the row's group flag is read, so it is treated as an individual contact. Every cursor should be closed on all paths, and these values should come from the current row.

The query helpers in this file share one pattern. They run rawQuery, test `cursor != null && cursor.moveToFirst()`, loop with do/while, and call close() as the last statement inside that if. When the query returns no rows, moveToFirst() is false and close() never runs. The cursor then stays open until it is garbage-collected, and Android logs a leak. This affects loadCaptureAnswers, the count query and the per-repeat cursorrrr in loadRepetitiveGroups, searchOutData (where close() follows the try/catch inside the if), loadDisplayList and loadOutDataList. loadAttachmentQuestions calls close() inside `if (moveToFirst())` within a `run` block, so it has the same gap. An exception thrown mid-loop is also a problem there: the surrounding catch swallows it and the cursor stays open.

For the plain-cursor functions, I move the close out of the if and make it `cursor?.close()`. The `?.` is needed because the existing null check tells me the cursor is treated as nullable. This is the smallest change that keeps each function's current shape and return paths. For loadAttachmentQuestions the receiver is already a nullable expression chained with `?.run`, so I wrap it in `use { it.run { ... } }`. That keeps the body as it is, with moveToFirst, getInt and the rest still resolving against the cursor. `use` also closes on exceptions, which matters there because of the catch. I could convert every function to `use`, but the others are longer blocks with their own try/catch or nested cursors, and a hoisted close is easier to check.

Inside loadRepetitiveGroups, the row being mapped comes from cursorrrr, and QuestionTypeId is read from it. IsDefaultDisplay and isFromIn, however, are read from cursorrr, a different cursor, probably an outer one positioned on some other row or possibly already past its data. The in-form check (`isFromIn == AppConstants.FLAG_TRUE` and `!isDefaultDisplay`) decides whether an answer is skipped, so the wrong row can drop real answers or keep hidden ones. If that cursor lacks those columns, getColumnIndex returns -1 and the read fails. Both reads should use cursorrrr.

In loadDisplayList, contactData is computed from `outDataModel.isGroup != 0` one line before isGroup is read from the cursor. At that point isGroup still holds its initial value on a new OutDataModel, probably 0, so group contacts get individual-contact detail text. Reading IsGroup first and computing contactData after it fixes this. The call also passes ISOfflineContact; I should check where that field gets its value so it isn't read before it is set too.

I also need to consider edge cases. A null cursor stays a no-op through `?.`. An empty result now closes correctly. In loadRepetitiveGroups the count cursor was closed inside the if before the loop that follows; it is now closed right after the if, so nothing later can use it, and I need to confirm no later code reads it. Calling close() twice is harmless on Android cursors, but I must remove each inner close() so no path closes a cursor and then reads from it. The repeat-numbering comment in loadRepetitiveGroups describes separate behaviour that I'm not touching here.

Tests should pin down several cases. Each loader, run against a capture with no matching rows, should return an empty result and leave its cursor closed. A repeated-group question with isFromIn set and IsDefaultDisplay false should be excluded, and one with IsDefaultDisplay true should be included, regardless of other rows. A display-list row with IsGroup set should get group detail text from ContactQueries.getDetailText.